The restart lambda that re-invokes our screen composables, and its sibling lambdas, is built on the project's own lambda base class, slot function type, composer type and change-flag helper. It does not use the Compose runtime and Kotlin standard types that the Compose runtime itself expects. That makes these lambdas awkward to pass wherever real Compose or Kotlin function types are required, and it hides which Compose behaviour they depend on. We want them to extend and accept the standard Kotlin and Compose types directly, with every screen still recomposing exactly as it does today.

ScreenViewModelLambda is a single restart lambda shared by many screens. Its invoke(Composer, int) switches on $type and calls the matching screen composable. It casts $viewModel to whatever that case expects and passes the composer, a change mask made from $$changed | 1, and $$default. Case 6 orders its arguments differently. Case 9 swaps the roles of the two masks. Case 10 casts to String, and any $type above 13 falls into the SetPasswordScreen default. Today the class extends LambdaBase and takes its Composer from a runtime package and its Function2 from a functions package. It computes the mask with AdOpener.updateChangedFlags, and the type-9 constructor takes a ComposableSlot.

The problem is that these are our own types, and how they relate to the real Compose runtime is unclear. Anything that hands this object to Compose as a recompose-scope callback, or passes a real Kotlin Function3 into the type-9 constructor, has to bridge that gap. The same pattern repeats in ScopedContentLambda, ScreenComposable and the other lambda files. Between them they carry their own local aliases: Modifier, MeasureScope, SheetState, MutableState2 and DetailsAction.

I'll swap the types and leave the behaviour alone. The class will extend kotlin.jvm.internal.Lambda with arity 2 and implement kotlin.jvm.functions.Function2. It will take androidx.compose.runtime.Composer, and the type-9 constructor and the case-9 cast will use Function3. Every mask computation will call RecomposeScopeImplKt.updateChangedFlags. I considered keeping AdOpener.updateChangedFlags as a thin forwarder, but that keeps an unclear indirection in a path Compose cares about. Calling the runtime's own function makes the intent obvious. AdOpener itself stays imported, because cases 0 and 12 still call AdOpener.GameScreen and AdOpener.ActivityScreenV2 on it. kotlin.Unit comes in alongside. The generic invoke(Object, Object) bridge should probably return Unit.INSTANCE, so I need to check that part of the file uses the Kotlin Unit as well. I'll also tidy the import block, dropping the blank lines between single imports.

Each case must keep its quirks exactly. Case 6 still passes the flags before the composer and the value last, uncast. Case 9 still passes $$changed as the plain first argument and builds the mask from $$default | 1. The default branch still catches every $type above 13. Switching the type-9 cast to Function3 means a ComposableSlot value that is not also a Function3 would now throw ClassCastException. So every caller of that constructor must pass a real Function3, and TabSupport.SlotContent needs a look to confirm it accepts Function3 rather than the old slot type.

This only compiles if the rest of the migration lands with it. The call sites of this constructor need to move to Function3, and the screen composables' Composer parameter needs to be the androidx type. The other lambda classes need the same treatment at the same time, with their DetailsAction parameters becoming Function1, ComposableBlock becoming Function2, and their flag helpers becoming RecomposeScopeImplKt.updateChangedFlags. Otherwise they will fail to compile or disagree on Composer. I also need to check that nothing else still depends on LambdaBase or ComposableSlot before those types can go away.

A test should pin down the dispatch. For each $type it should check that the right composable gets the right cast argument and a mask equal to updateChangedFlags($$changed | 1). For type 9 the mask should be built from $$default | 1 instead, and a type above 13 should reach SetPasswordScreen. It should also confirm the object is accepted where Compose expects a Function2 of Composer and Int, for example as a restart-scope update block, and that recomposition after a state change still re-invokes the correct screen.